The paywall test classes IAPActivityTest, DisIapActivityTest and IAPActivityV2Test each carry an identical private copy of the code that finds the activity's Compose root, collects every semantics node, and builds a node's label from its text and content description. When one copy changes, the others drift. I want one shared version that all three use, with each test behaving as it does now.

Right now each paywall test defines its own nodes() helper. It recursively searches the window's decorView for the first view that is a ViewRootForTest, takes the semanticsOwner's unmergedRootSemanticsNode from it, and walks the children depth-first into a flat list. Each test also defines label(), which joins the Text and ContentDescription semantics properties. The copies are the same in all three classes, so the only real problem is duplication. I'll move both pieces into a new internal file in the same package, so they stay test-scoped and need no imports. The functions are composeNodes(activity), which takes the Activity rather than the controller, and nodeLabel(node). I'm keeping the private nodes() and label() wrappers in each test because the click helpers and assertions already call them, which keeps the edit small. I'm not folding click() into the shared file. IAPActivityTest's version also matches on children and checks for OnClick, so the versions really differ.

After the move, each test file has to lose the imports only the old helpers used: View, ViewRootForTest, SemanticsProperties and getOrNull. ViewGroup stays in IAPActivityTest and DisIapActivityTest since it's still imported there, but it goes from IAPActivityV2Test. SemanticsActions and SemanticsNode remain because click() and the label wrapper still use them. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same, including the non-null assertion on the root when no Compose view is present.